The audio player controller's API is hard to read and easy to misuse. Its callbacks and commands carry unclear numbered names (a second "is playing changed", a third "pause", a second "play"), and the state type and its playing flag have generic names. In the podcast player, the rewind and skip-forward buttons also currently do each other's job. I want the API to read plainly, with one obvious name per callback and command. Every podcast screen, including the minified player, should follow it with unchanged behaviour, and the rewind and forward buttons should move playback the right way.

Today the minified podcast view implements the controller's listener through overrides named onMetadataChanged, onReleased, onUiStateChanged and onIsPlayingChanged2, with all but onReleased typed against AudioPlayerController.UiState. It reads that state's isPlaying flag to choose between showPrimaryControls and showSecondaryControls. Its primary action calls audioPlayer.pause3() and its secondary action calls audioPlayer.play2(). The numbered suffixes give no hint why they exist, and a reader cannot tell whether a plain pause or play would do something different.

The controller is getting a cleaner surface. The state type becomes AudioPlayerUiState and its flag becomes isCurrentlyPlaying. The release callback becomes onPlayerReleased, the playing callback becomes onIsPlayingChanged, and the commands become pause() and play(). Because this view overrides listener methods, it stops compiling until its signatures match, so I rename here rather than keep the old names around as deprecated aliases. Aliases would leave two names for each call, which is the confusion I am removing. The minified view's logic stays as it is. The playing flag still picks primary controls when playing and secondary controls otherwise, the primary action still pauses and the secondary action still plays. The log text, including the "onPlayerConnected" message inside onUiStateChanged, stays the same.

Other listeners have to move in step. The full player fragment needs the same renames. It also needs a real fix: onRewindClick, renamed from rewindClick, must call rewind, and onSkipForward must call forward, because today they are swapped. The playlist fragment and the playlist activity change their overrides too. The adapter's item-info hookup and its state update method change there as well. Any listener I have not touched yet probably still needs the renames before the build succeeds.

A test for this view should check three things. First, delivering an AudioPlayerUiState through onUiStateChanged or onIsPlayingChanged with isCurrentlyPlaying true shows the primary controls, and with it false shows the secondary controls. Second, onPrimaryAction calls pause() on the controller and onSecondaryAction calls play(). Third, onMetadataChanged sets the title and description from the current media item's metadata. For the full player, a test should check that rewind calls rewind() and skip forward calls forward().